The manga details screen (mangadesplay) mishandles its chapter list. When the next page of chapters arrives, the list is told the wrong range was inserted. If the server answers with an error, the screen can crash. If the connection drops, the spinner stays up, and that page is never requested again. When the system rebuilds the screen, the chapters fragment loses which manga it belongs to. I want each case to behave sensibly, with tests that pin it down:
- an error leaves an empty list and description with the spinner hidden;
- a failed page is retried on the next scroll;
- a recreated screen shows its info and chapters again.

The chapters fragment, desplaychapter, keeps the manga id only in a field that its one-argument constructor sets. Nothing puts the id in the arguments Bundle. When the system recreates mangadesplay, it rebuilds the fragment without that constructor, so the id is gone. I will give the fragment an empty constructor and store the id under "ID" in its arguments. onCreateView then reads it back from there. A test builds the activity with ID "7", recreates it through the controller, and waits for 20 rows again. It also checks that descView reads "Clouds" and that "mangachapterv2=7&Page=0" was asked exactly twice, once for each creation.

Appending a page has two bugs in onResponse. The comment already admits that a null body makes addAll throw, and a 500 answer has a null body. The insert notification is also wrong. It passes adapternoimage.getItemCount() after the addAll, which is the new total rather than where the page starts, and it passes lastchapterlist.size() - 1 as the count. I will return early when the body is null. Otherwise I will record the list size before addAll and notify from that start for exactly the body's size. In the existing paging test I register an AdapterDataObserver before scrolling to 19. Then I assert that the only insert reported is "20+10", which pins both the start and the count.

onFailure is empty today, so a dropped connection leaves the spinner spinning forever. It should at least hide the progress bar. The harder part is retrying. EndlessRecyclerViewScrollListener probably keeps its own loading state and previous item count, and only clears them when the count grows. If a page fails, the count never grows, so it never calls onLoadMore again. I will keep the listener in a field so the failure path can reset it. I also need to check that CurrentPage, which steps by 20 on its own, does not advance past a page that failed. Otherwise the retry would ask for Page=40.

The retry test makes "mangachapterv2=7&Page=20" drop the connection and scrolls to 19. It waits until the backend was asked, then switches that query to a real answer of 10 chapters. Next it scrolls back to 10 and down to 19 again, and expects 30 rows with Page=40 never requested. Backend needs support for this. It gets a fail method that serves a given MockResponse until answer sets the query again, plus an asked callable that Host.waitFor can poll.

An error test covers manga "8", where both mangadata and page 0 return 500, and manga "9", where page 0 drops the connection. For each one it waits for LastchapterProgressBar to go GONE and for mangadata to be asked. It then expects zero adapter items and an empty descView. The info side that fills descView is not in this fragment, and I still need to check that it also tolerates a null body.

The same null-body weakness probably exists on the other screens. I will add matching tests there: MainActivity's lists and post pager stay without an adapter when every query returns 500, and chapter's pager stays without one when its page query fails. Those screens' callbacks need the same guard.